The scene code calls the cocos2d factory methods by suffixed names: CCScene.node_2, CCFadeTransition.transition_2 and CCCallFuncN.action_2. These names are unclear and do not match the library's usual factory names. All call sites should use the plain names, node, transition and action, so the game reads consistently and compiles against the standard API.

In LogoSceneThree, scene() builds its scene with CCScene.node_2(). The timer callback unschedules all selectors, builds a scene holding a new MainMenuScene, and replaces the current scene through CCFadeTransition.transition_2 with a 2-second fade. The other scene classes follow the same pattern. GameStartScene, GameCreditsScene, MainMenuScene, GameLevelScene and GamePlayScene also use CCCallFuncN.action_2 for their cloud-removal callbacks. The _2 suffix is unclear. I want every call to use the library's plain factory names, node(), transition(duration, scene) and action(target, selector), with the same arguments as now.

This is a rename only. The fade durations stay as they are (2 seconds here, 0 or 2 elsewhere), and so do the callback selector strings and the z-order of added children. Doing only some files would leave the code mixed and could break the build, so I change every scene class together. I still need to check the files I haven't opened for any leftover _2 calls. Testing is mostly a clean compile, plus a check that the logo scene moves to the main menu with a 2-second fade and that clouds still remove themselves after their move.